The pet entrance banner in the room can replay itself. If the pet video download finishes after the 2-second fallback has already shown the banner without video, or after the view has been reset, the late success or failure runs the banner setup again and restarts the slide-in animation. Also, when the slide-in is cancelled by a reset, the hide step still gets scheduled afterwards. Late download results and cancelled animations should have no visible effect, so each entrance shows once and a reset stays reset. A swallowed exception in the hide path should also actually be logged.

Right now, when roomInEntity.pet_video is set, I post a MESSAGE_WHAT_PET_MAX_REQUEST message carrying roomInEntity as a 2000 ms fallback. Then I start the download. Both downloadSuccess and fail only check that the context is a non-finishing Activity before going ahead. So a callback that lands after the fallback has fired, or after rest() cleared the handler's messages, calls setData again and replays the show animation. The existing comment even says a late callback restarts the animation. The pending fallback message is the single piece of state that says "this request is still waiting". So I will also require handler?.hasMessages(MESSAGE_WHAT_PET_MAX_REQUEST, roomInEntity) == true in both callbacks. Matching on the object means a message left over from a different entity does not count. Using it avoids adding a separate flag that would need its own resetting. I will reword the comment so it says late callbacks do nothing.

The second problem is in the show animation's onAnimationEnd. A cancel in rest() still delivers an end callback later, and at that point isAnimation has already been cleared. The listener posts MESSAGE_WHAT_START_HIDE after 4000 ms no matter what, so a reset view later tries to hide and probably advances the queue. I will return early when isAnimation is false. I should confirm that isAnimation is still true on every normal path where the end fires, or the banner would never hide. Separately, the catch block around startNextRoomIn evaluates e.stackTrace and throws the result away, so I will change it to e.printStackTrace().

Tests should cover a few cases. A success or failure arriving after the fallback has fired should not call setData again. A callback arriving after rest() should do nothing. A callback arriving before the fallback should still remove the message and show the banner. A cancelled show animation should post no START_HIDE, and a normal one should still post it after 4000 ms.